Course ids are written as bare numbers throughout the hardware data code. This class, the match utilities, the transfer-worth dialog, the person-summary screens and the high-ladder chart all hard-code 2 for basketball and 3 for football, sometimes as int literals and sometimes as long literals like 2L. Nothing says what these numbers mean, and one wrong digit would silently show another sport's arrays or layout. I want every course-id check to refer to one shared, named definition per course, with exactly the same behaviour for every id as today.

Right now `LogKeeperDataUtils` branches on `courseId` in five places. `initArray` and `initArrayPro` check `courseId == 2` and `courseId == 3` to choose the basketball or football field-note arrays, `SPAN` and `length`. The top-data initialiser checks `2L` and `3L`, and only the basketball branch fills `data_top_field_notes_score_delete_basketball_array`. `getTopDatas` and `getTop5Datas` each check `2L` before they strip score items using that array. Any other id leaves the arrays alone. The comments describe this directly in terms of "2" and "3".

The problem is not a bug in the results. The numbers carry meaning that lives only in scattered comments like 篮球 and 足球. The same mapping is repeated in `MatchUtils`, `DialogTransferWorthFragment`, `MTDataMainPersonSummaryFragment`, `MTDataMainPersonActivity` and `MTDataChartHighLadderActivity`, where 0, 1 and 4 also show up as the general, run and sports group. The mixed `2` and `2L` spellings suggest the type of `courseId` differs between methods, which makes it harder to trust that all the checks agree.

My plan is to use named constants in `cn.caltazo.teambox.utils.Constants`: `COURSE_ID_GENERAL`, `COURSE_ID_RUN`, `COURSE_ID_BASKETBALL`, `COURSE_ID_FOOTBALL` and `COURSE_ID_SPORTS`, with the values 0, 1, 2, 3 and 4. I will replace each literal comparison with them. This file needs only the basketball and football ones plus the import. I considered an enum, or a helper on `MatchUtils` such as a basketball check next to `isDrill`. But an enum would force conversions wherever `courseId` arrives as a raw int from extras or from the server. A helper would still leave the general/run/sports triple spelled out elsewhere. Plain int constants are a drop-in swap, and call sites keep their exact shape.

The `2L` and `3L` comparisons are the edge case to get right. If `courseId` is a long in those methods, comparing it with an int constant still works, because the int widens to long. So `== Constants.COURSE_ID_BASKETBALL` behaves exactly as `== 2L` did. The constants must be plain int values, not boxed types, so `==` stays a numeric comparison. The branch order and the fallthrough for unhandled ids must stay identical. Unknown ids still leave the arrays untouched in `initArray`, and in the high-ladder activity any non-football id still gets the basketball layout.

Other work: every file that does course-id checks needs the import and the same substitution. That includes `MatchUtils.isDrill`, the icon and shirt-number selection in the summary fragment, the fragment setup in `MTDataMainPersonActivity`, and the visibility and array choices in the high-ladder activity. The existing comments still refer to "2" and "3". They stay accurate, since the values do not change, so I will leave them. I still need to search the rest of the project for other `courseId ==` literals and for switch statements on course id, so the mapping lives in one place.

A test should pin the constant values to 0 through 4, because everything depends on them matching what the server sends. It should also check that `initArray` and the top-data initialiser produce the basketball arrays for 2, the football arrays for 3, and leave the arrays untouched for an unhandled id. `getTopDatas` should still remove score items only for basketball. `MatchUtils.isDrill` should stay true only for 2, and `getSportsTypeDataBgImgLayoutParams` should give the same margins for 0, 1 and 4 as before.